The callback that runs once the location-settings check passes still depends on internal Play Services classes with unclear names: an internal location client constructor with several opaque arguments, an unnamed `e()` call for the last location, and listener wrappers that are not part of any public API. This is fragile and hard to read. The callback should use the public fused location client and standard task listeners, while keeping the same success and failure routing.

Today `FetchLastLocationLambda` receives a `SettingsResult?` and ignores it. On every call it builds a new client through `com.google.android.gms.internal.location.c_2`, passing the fragment's `mContext` twice plus three unclear static fields. It then calls `e()` to get the last-location task. Success goes through `ListenerAdapter(6, ...)` into `LastLocationResultLambda`. Failure goes to `RedboxFragmentListener(fragment, 6)`. The purpose is plain, but none of these names says what it does, and the internal constructor arguments could change without warning. `LastLocationResultLambda` is being moved to `FusedLocationProviderClient` in the same effort, so this caller has to hand it that type or the two won't line up.

My plan is to take `LocationSettingsResponse?` as the input type, build `FusedLocationProviderClient(context)`, read `lastLocation`, and attach `addOnSuccessListener` and `addOnFailureListener`. Success still goes through a callback adapter with tag 6. The adapter passes its argument on as `Location?`, so a null last location still reaches `LastLocationResultLambda` with the same request and can fall back to registering for updates. Failure goes to `RedboxCallbacks(fragment, 6)`, which the fragment already uses for its activity-result launchers. I am keeping the per-call client construction and leaving the settings result unread, because those are existing behaviour and not what this work is about. A test should check two things: that a null last location still triggers update registration, and that a failed task reaches `RedboxCallbacks` with code 6.